When a caller passes no empty-state message (null), the empty view shows the literal text "null" instead of the default "no data" string. Both empty-view builders in ViewUtils should fall back to the default message for both null and empty messages.

Right now both places that fill tvEmptyMsg wrap emptyMsg in a string template before checking it with TextUtils.isEmpty and before assigning it. A null emptyMsg becomes the four-character string "null", which is not empty. So the check passes and the view shows "null" to the user. Only an empty string reaches the ctx?.getString(R.string.core_data_empty) fallback. The comment in the first builder even describes this, so that comment has to be reworded too.

The fix is to drop the template in both spots. I pass emptyMsg straight to TextUtils.isEmpty, which treats null as empty, and assign it directly to tvEmptyMsg.text. Both builders need the same edit, or they will behave differently. A test should show that null and "" both give the default string, and that a non-empty message shows exactly as given.